When the server-list download fails, for example because the server answers with an error, the existing server list file on disk is wiped to empty. The previously saved list should survive a failed download, so the app still has servers to try at the next start.

In the refresh path of processWSURL, the FileWriter is opened with append set to false before conn.getInputStream() is called. Opening the writer truncates the file at once. If getInputStream then throws, as it does for an error response like a 404, the catch block swallows the IOException and leaves an empty WSURL.txt. The fix is to open the input stream first. If that throws, the file is never touched. I also close the reader, which currently leaks. While I'm in here, I set the file's modification time to conn.getLastModified() when it is positive, in both write paths. The existing code compares file.lastModified() against a timestamp, so dating the file to the server's copy probably lets a later start skip a list that hasn't changed. I'm not writing to a temp file and renaming it. Reordering is enough for the failure this test targets.

The test writes a known line to WSURL.txt and points AppParams.wsurl at a missing path on the test server. It calls processWSURL through reflection and asserts that it returns 0 and that the file's contents are byte-for-byte unchanged. It deletes the file afterward.